The request-list screens and their shared adapter still use the request model named RequestBean2, while the rest of the app (including the home screen's news list) works with RequestBean. The adapter and the screens feeding it should use the one request model consistently.

Today CurrentRequestAdapter imports app.model.RequestBean2 and keeps an ArrayList<RequestBean2> that it takes by reference in its constructor. Both CurrentRequestActivity and CheckNewRequestActivity build RequestBean2 items from the JSON response and hand their list to this adapter. Because the adapter's field and constructor are typed to RequestBean2, I can't switch the activities to RequestBean without switching the adapter in the same step; the generic types must match or nothing compiles.

I'll retarget the import, the requests field and the constructor parameter to RequestBean. The alternative of keeping RequestBean2 around or adding a conversion would leave two near-identical models to drift apart. I still need to check that RequestBean has every field the adapter's bind code reads, such as requestId and description given hideDescription, and that nothing else still refers to RequestBean2. A test should confirm the adapter binds a RequestBean list and honours hideDescription as before.